Several identifiers in the weather app are misleading. There is a misspelled GeoDataClient field, a one-letter error-message parameter, a parameter named "it" in the contract's forecast callback, and a "state" parameter that really holds a movement direction. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

MainActivity keeps the Places client in a field named getoDataClient. That looks like a typo for geoDataClient, and it is assigned in onCreate from Places.getGeoDataClient(this, null). The showError override takes a parameter called s and passes it to toast. In Contract, showForecast declares its list parameter as "it", which clashes with Kotlin's implicit lambda name and tells the reader nothing. In WeatherFragment, generateWeatherViews takes a ViewMovement named state and switches on it with when. "state" suggests something other than a direction, and the declaration also has a stray space before the comma. This is purely a readability fix.

Every change is a rename, so the field's use sites all have to move together, and so does the when subject inside generateWeatherViews. A parameter rename in a Kotlin interface does not break overriding implementations; they only get a mismatch warning. So the showForecast override in MainActivity probably needs a look to keep the names in line. Call sites that use named arguments would break, so I still need to search for any. The build compiling is the main test, and no behaviour test should change.